Download notifications misbehave in several ways. In system settings the "download completed" channel shows the progress channel's name, so users cannot tell the two apart. Progress can refresh more often than every two seconds when an extra update request arrives while one is already waiting. Two download events leave a stale notification on screen, where similar events remove it. Tapping a download notification may not open the intended item. The notifications should also be built and posted through the standard AndroidX notification support, which the rest of the app expects.

Today DownloadNotifier builds every notification with AppNotification.Builder and posts it through a NotificationPoster obtained in the constructor. The starting, progress and completed notifications share one pattern: an intent to the download activity wrapped in a PendingIntent, a builder on the "vivid_browser_download" or "vivid_download_completed" channel, then posting under the download's id. I want these on AndroidX, so the field becomes a NotificationManagerCompat, the builders become NotificationCompat.Builder, and post(id, notification) becomes notify(id, notification). cancelNotification already calls cancel(downloadId), and NotificationManagerCompat has the same call, so that stays as it is. setupBuilder's parameter type has to follow the builder type, and its calls (setContentText, setSmallIcon, setPriority(0)) carry over unchanged.

The channel naming bug is plain. When the channels are created, the completed channel is constructed with progressName even though it has its own id and IMPORTANCE_HIGH, so settings lists it under the progress label. It should get completedName. Existing installs keep whatever name the channel was first created with until it is recreated or renamed, so I would check that the creation path runs again on upgrade.

The refresh loop in handleMessage shows the indeterminate progress, reloads the pending downloads and, if any remain, sends message 0 again after 2000 ms. The existing comment admits the flaw: a message 0 sent while a tick is already queued adds a second tick, and from then on two loops run side by side. I add a check for !handler.hasMessages(0) before rescheduling. The message being handled has already left the queue, so the normal loop still reschedules itself. An extra message that arrives while a tick is pending gets handled at once but does not queue another. That is better than removing pending messages and resending, because it keeps the two-second cadence and does not delay the update already waiting.

For the cancel branches, R.id.lf, jx, ih, ii and ld already cancel the notification for the DownloadItem in msg.obj. R.id.id is another event that should clear it, so it joins that group. R.id.jw should be handled exactly like R.id.le, whatever that branch does after cancelling. What each of these ids means is unclear from the names alone, so I would confirm where the rest of the project sends them before relying on this. Both branches already skip the work when msg.obj is null, and that guard holds for the new ids.

In the starting notification the "video_id" extra is put as the int 0, while the activity probably reads it as a long. An int extra read with getLongExtra returns the default and logs a type mismatch. I change it to 0L and would compare it with how the other notification intents set the same key.

Tests should check several things. The completed channel carries completedName and the progress channel keeps its own. Repeated message 0 sends leave at most one pending tick, and the loop stops once the pending list is empty. Messages with R.id.id and R.id.jw cancel the notification for their item, and a null obj is ignored. The "video_id" extra comes back as a long. Each notification is posted with the download's id, so later progress updates replace it in place rather than stacking a new one.